Cancelling the historical binary-message download through this handler's own cancel() goes wrong. The task callbacks see the cancel flag and return early, so the thread waiting in start() is never released. Even once it is released, the chain reports an ERROR saying the message is null instead of a cancel. Separately, after a failed or externally cancelled download, the recorded result is reported and then the chain still moves on to the next handler. A handler cancel should end the chain as CANCELED. Only a download that actually completed should let the chain continue.

Right now start() creates a countDownLatch and waits on it. The comment says the complete, fail or cancel callback releases it. Each of onTaskCancel, onTaskFail and onTaskComplete first clears mCurrentTask. If mCanceled is set, each returns at once and never counts down. So when cancel() on this handler stops the task, nothing releases the latch and start() stays blocked. If it does get released, mDownloadMsg is still null because of the reset at the top of start(). The code then reports an ERROR carrying "downloadHisBinaryMsg msg is null!", which misreports a deliberate cancel. The other path has its own problem: whenever mDownloadMsg is non-null, start() reports it and then always calls next(callback). The comment says next() runs whatever state the result holds, so a recorded failure or external cancel still moves the chain forward.

For the hang, I'll count down the latch in the early-return branch of all three callbacks. They still skip their normal work (deleting the temp file, reporting the failure, updating DataRepo), since a handler-driven cancel should not record anything. After the wait, start() checks mCanceled first and reports CANCELED with mMaxProgress. This matches how AbsHandler.next() reports a cancel, which I still need to confirm there. I considered having cancel() fill in mDownloadMsg instead. But cancel() can race with a callback that is already running, and checking the flag after the wait is simpler.

For the chain continuing too far, I could check the state inside mDownloadMsg. Instead I'll add an mCompleted field. It is reset beside mDownloadMsg at the start of each run and set just before the latch is released in the completed path of onTaskComplete. start() then reports whatever was recorded and calls next() only if mCompleted is set. I prefer this because it ties continuing to the one event that matters and doesn't depend on what state the last progress message carried. Edge cases: a cancel that arrives after completion is recorded wins, because mCanceled is checked first. The catch block that reports ERROR on an exception still falls through to the same reporting afterwards, and that stays unchanged. Whether these fields need to be volatile across the download thread probably depends on the latch's happens-before guarantee, which should be enough here.

Tests should check four things. First, cancel() during a download makes start() return and reports exactly one CANCELED, with no ERROR and no next(). Second, a task failure reports the failure and does not call next(). Third, a successful download calls next() once. Fourth, a second run does not pick up mCompleted or mDownloadMsg left over from an earlier run.